The final processing step turns a job's source ID string into a JSON object, and it does this through a project-local JSON helper. That helper is to be dropped, so this step should parse with the fastjson library directly and still rebuild the progress job from the same JSON.

Right now FinalProcessor imports json.JsonUtil and calls JsonUtil.parseObject(job.sourceId) to get a JSONObject. It passes that object to LayerEditorView.deserialize with PipeType.Final, then casts the result to ProgressJobGroup before attaching the listener. If the wrapper goes away, this call breaks. The simplest fix is to call com.alibaba.fastjson.JSON.parseObject straight away. Its return type probably matches the JSONObject the code already uses, assuming that JSONObject is fastjson's. I need to check the JSONObject import, because a different JSONObject type would not compile. I also want to see whether JsonUtil did anything beyond delegating, such as lenient parsing or handling null input, since job.sourceId can be malformed or null.

Other callers of JsonUtil probably need the same switch, and there must be a build dependency on fastjson. A test should give a valid serialized sourceId and confirm that deserialize still gets an equivalent JSONObject. It should also show what happens with null or bad JSON, now that any exceptions come from fastjson itself.